QrCodeGenerator builds QR code bitmaps, but it reaches the barcode library through short, unclear names such as c.c.a.f.a_2, c.c.a.c_2 and matrix.a(x, y). Nobody can tell from reading it which writer, hint keys, error-correction level or exception are in play. That makes the class hard to review or change, and it is probably out of step with the library API the project builds against. It should call the library's ordinary, documented API instead. The output should stay exactly as it is today: the same sizes, margins, colours, bitmap configs, logo overlay and null handling.

The class has two code paths. The first takes content, a width, a height and an optional logo. It returns null when the content is null. Otherwise it asks a writer for a QR matrix with three hints: a UTF-8 character set, error correction at the highest level, and a margin of zero. It then fills an int array with one entry per pixel and builds an RGB_565 bitmap. When a logo is passed, it overlays the logo in the centre. If the writer throws, it prints the stack trace and returns null. The second path makes a square whose side is four fifths of the display width. It sets only the character set and error-correction hints and writes fully opaque black into an ARGB_8888 bitmap. Both paths depend on types named c.c.a.f.a_2, c.c.a.c_2, c.c.a.f.a.a_2, c.c.a.b.b_2, c.c.a.a_2 and c.c.a.j, and call methods named a. Those names reveal nothing.

The real problem is readability and fit with the library. Judging by how they are used, the types map one for one onto the QR writer, the encode hint key enum, the error-correction level enum, the bit matrix, the barcode format enum and the writer exception. The a methods are the encode call and the matrix's get(x, y). So I will switch to com.google.zxing's QRCodeWriter, EncodeHintType, ErrorCorrectionLevel, BitMatrix, BarcodeFormat and WriterException, and import them by name. That is the whole change.

I could leave the short names and add comments. That would document the confusion without removing it, and it would keep the class bound to names the rest of the project is moving away from. Related screens are making the same move: they are switching to SimpleExoPlayer and ExoPlayerFactory, to ConvenientBanner's setPages and setPageIndicatorAlign, and to BaseQuickAdapter.OnItemClickListener. So calling the public API directly is the consistent choice. I also will not restructure the pixel loops or merge the two paths, because doing that would make it hard to check that behaviour is unchanged.

Behaviour has to stay the same, so a few details matter. The first path must keep MARGIN set to 0, since its comment relies on the modules filling the full width and height. The second path must keep setting no margin, so the writer's default applies. The pixel values stay 0 for the RGB_565 path and 0xff000000 for the ARGB_8888 path. The error-correction level stays at H so that a centred logo still leaves the code readable. The hint map stays a Hashtable keyed by the hint enum. In the first path the caught exception becomes WriterException. The second path's surrounding try and catch probably names the same old exception type and needs a look so that it matches. I also need to check that the zxing dependency is declared in the build under its normal coordinates.

Other places in the project probably still refer to the c.c.a types, for example scanning code or other generators. I should search for them and update them too, so that nothing is left pointing at names that may no longer resolve. The java.util.Hashtable and Map imports this class already has stay.

A test should pin down that the first path returns a bitmap of exactly the requested width and height in RGB_565, and that decoding the bitmap gives back the input string, including non-ASCII text to exercise the UTF-8 hint. It should also check that null content returns null and that passing a logo still yields a decodable image. For the second path, the test should check that the bitmap is square with a side of display width / 5 * 4, is ARGB_8888, and decodes correctly.